The response model for a send-to-many order's details, along with the other request and response models in the app, marks its JSON keys with an annotation named `b_2` from a package `m3`. What that annotation is and whether Gson honours it is unclear. The models should use Gson's standard serialized-name annotation so that snake_case keys such as `delivery_fee` and `order_summary` map reliably to their camelCase properties, and so the code is readable and maintainable.

Right now every property of `Data` (`deliveryFee`, `eventName`, `foodPackageQuantity`, `orderSummary`, `totalRecipientNo` and the rest) carries `@b_2("...")` with its snake_case key, imported from `m3.b_2`. I can't tell from the name what that annotation is or whether Gson reads it. If Gson doesn't, these fields fall back to the Kotlin property names, the snake_case JSON keys never match, and the fields come back as defaults. So I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I'm not renaming the properties to match the JSON, because camelCase names are used throughout and a rename would spread far beyond the models. Property types stay the same too: `totalAmountPaid` and `foodPackageQuantity` remain Strings and `subtotal` remains an Int, as the class comment says.

The same swap has to be made in the sibling models: `EventDetail`, the STM body classes, `OrderDetailHistoryData`, `DeliveryFeeData` and `PlaceCashLessOrderBody`. In `BillDetail` I need to keep the `@field:` use-site target so the annotation still lands on the backing field. I still need to check that Gson is declared as a dependency, and to search for any remaining `m3.b_2` imports before deciding what happens to that package. A test should deserialize a sample STM detail JSON into `Data`, including the nested `order_summary`, and check that every field is populated. It should also serialize a body such as `CustomerCreateSTMOrderHistoryBody` and check that the output uses the snake_case keys.